Many script features that the parser already accepts do not run in the interpreter. Scripts fail or misbehave when they use the literals true and false, negation with -*, the power operator ^, logical not, &, | and ^^ between conditions, a parenthesised expression passed to show, a calculated index such as v[1 + 3], plain and parameter blocks, help on a plugin, concat to join values into text, or source to run another script file with the same variables. Each of these should run and give the expected value or output, so that scripts can be written in the full language.

Right now decodeNode has no branch for the bool token, for neg, for a plain Bl, for the Bl of CrOb and CaFu, for He, Cat or So, or for LoEx2Pre and LoEx3. LoEx is grouped with Ex3 as if it were always a binary operation. After clean, though, a parenthesised expression or condition is an Ex or LoEx with one child, its value. So show((a + 3) * 2) or if (!(i > 3)) end up in a path that expects an operator and two operands. The index branch also casts the decoded index to Object[] and takes element 0. That only works when the index node gives an array, so v[1 + 3] or v[i] cannot work.

I am splitting LoEx away from Ex3. Ex and LoEx decode their single child and return it. LoEx3 joins the old Ex3 branch. LoEx2Pre decodes its last child, insists on a Boolean, and returns its negation. I considered a separate case for and/or/xor, but the binary branch already decodes the first operand and resolves a variable name through objects. So I add a check there: if the first operand is a Boolean, I decode the last child and also require a Boolean. Then I read the operator from the node before the tail and switch on and, or and xor. That keeps variable lookup in one place. Both sides are always decoded, with no short circuit. A Boolean followed by a number reports "Impossible to decode second operand", and an unknown operator reports "Invalid operation". Numeric operands still go through the float path, where I add exp as Math.pow. neg falls into sub in the prefix branch, so -*a gives -1 times a.

For the index, I drop the array cast and use the decoded value directly: a number, a calculation result, or a name that holds one. Truncation with intValue stays. For blocks, Bl falls through to GlBl. CrObBl and CaFuBl set local=true and fall into the CrObLoBl and CaFuLoBl handling, because their block is the parameter block and must write to localObjects as LoBl does.

He looks up the plugin by name. It builds the plugin with the (Hashtable, InterThreadMonitor) constructor, passing objects and monitor, prints getDescription and returns null. A missing name or a reflective failure gives an error message. Cat walks all children and resolves name tokens through objects. It appends arrays via Arrays.toString and other values via toString, and returns the string. So resolves a literal path or a variable holding one. It has to lex, parse, clean and check the file exactly as startup does. So FNNXMain needs a shared static read(path) that throws IOException and returns null when checkErrors fails, and main should use it too. The sourced tree then runs through decodeNode with the same objects, so its assignments are visible afterwards.

The parser needs matching changes. LoEx3 and LoEx2Pre join the group that already lists LoEx. Show takes a bare LoEx, since the parentheses are folded by then, and a new rule accepts show followed by an Ex.

Tests should run whole scripts through main and compare stdout. They should cover assignment, -*, parenthesised arithmetic, left-to-right subtraction, ++ and --, %, ^, true and false, strings and vectors. They should cover while and if with &, |, ^^ and !, and show(i == 3). Vector indexing should use a literal, a sum and a variable. Concat should mix numbers and a vector. Source should be run twice, once by literal and once by variable, checking that n and m carry over. Plugin help output and the error messages and nonzero exit for bad scripts should also be checked.